The ad-rendering GL code passes bare integers such as 3553, 10241, 5889, 32884 and 5126 to every OpenGL call, which makes it hard to read, review or change. One comment is also wrong: the draw call in the ad drawing class is described as GL_TRIANGLES, but the primitive value it passes is a triangle strip. Rendering should stay exactly as it is, but every GL call in the ad drawing, texture and renderer classes should read in terms of the named OpenGL enums. Comments should match what the calls actually do.

Right now `AdDraw.init` enables 3553, binds and uploads the bitmap on 3553, and sets parameters 10241 and 10240 to 9729. The draw path clears with 16384 | 256, selects matrix mode 5889, enables client states 32884 and 32888, and gives 5126 as the pointer type. `delete` disables 3553. These are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER set to GL_LINEAR, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, and GL_FLOAT. Nothing here is broken at runtime. The problem is that someone reading the code has to decode every number, and the one place where a comment tries to help, it gets it wrong.

The draw call is `glDrawElements(5, 6, 5123, indexBuffer)`, and the comment above it says GL_TRIANGLES. GL_TRIANGLES is 4; 5 is GL_TRIANGLE_STRIP. The code draws a strip over six unsigned-short indices, which yields four triangles. I'll keep the behaviour and fix the comment to say it is a strip. The rendered result depends on which triangles come out degenerate, and that depends on the contents of the index buffer, which probably deserves a quick look when I rewrite the comment. I am not changing the primitive itself. Switching to real GL_TRIANGLES would change what reaches the screen, and this work is about legibility only.

For the names I'll use the constants on `GL10`, since every method already takes a `GL10 gl`, and using that type's own constants needs no new imports or helper definitions. Defining private static finals in each class would just duplicate the standard enums. The `GLES10` classes would bring in a second vocabulary next to the `GL10` parameter. These are compile-time constants, so they get inlined and the compiled calls should be identical. The only risk is picking the wrong name for a number, so I'll check each mapping carefully, including 5123 to GL_UNSIGNED_SHORT.

The same cleanup belongs in `AdTexture2D` and `AdRenderer`, so all the ad GL code reads the same way. There, dither, hint, shade model, depth test, depth function, filter and wrap parameters, the RGBA/unsigned-byte uploads, front face, cull face, blend function and the triangle-fan draw all get named constants. Where a comment only restated the decoded numbers, such as the nearest/linear filter note or the triangle-fan note, I'll drop it because the names now say the same thing. Comments that explain intent stay, such as the edge clamping, the byte-order handling and the depth translation.

Since behaviour should not move, a test mostly needs to pin down that equivalence. It could assert that each named constant equals the literal it replaces (GL_TEXTURE_2D is 3553, GL_TRIANGLE_STRIP is 5, GL_UNSIGNED_SHORT is 5123, and so on). It could also record the arguments passed to a mock `GL10` during init, draw and delete and compare them with the previous sequence. If an on-device rendering check exists, a pixel comparison of the ad quad before and after would confirm that the strip still draws the same image.